Several shared static fields on the main game class have names that say the wrong thing. The field that holds the credit count is called `lives`. The title and body of the About message sit in `billingCode` and `lastProperty`. The stage rank, overall rank and personal best are `frameCount`, `pendingLevel` and `timer`. The flags for 99 lives and a full health bar are `soundsLoaded` and `gameOver`. Anyone reading the game screen or the network code is misled about what the values mean. Every such field should carry a name that matches its real use, and the game should behave exactly as it does now.

The game screen reads a cluster of static fields on GameMain, and their names no longer match their contents. Picking "About" from the menu puts "ABOUT" into `billingCode` and the version and copyright text into `lastProperty`, then opens `SignupForm(3)`. The credit screen draws "Credit available:" from `GameMain.lives` and computes the token deduction as `score - lives`. The high-score screen prints `frameCount` as the stage rank, `pendingLevel` as the overall rank and `timer` as the personal best. Player reset gives 99 lives when `soundsLoaded` is true and sets `maxHealth` to 10 when `gameOver` is true. Even the comment there has to explain that "soundsLoaded" really means extra lives.

The cause is only naming; the logic is fine. The network handler already treats `lives` as the integer credit count from the request-14 response, and the test for score submission checks `timer`, `frameCount` and `pendingLevel` against the total and the two ranks. So I rename the fields to say what they hold. `billingCode` becomes `messageTitle`, `lastProperty` becomes `messageText` and `lives` becomes `creditAvailable`. The ranks and best become `stageRank`, `overallRank` and `bestScore`, and the two flags become `extraLives` and `fullHealthBar`. In this file I touch only identifiers and the one comment about lives; the values, conditions and drawn strings stay as they are.

I could leave the fields and add comments at each use, as the existing lives comment already does. That spreads the explanation over every reader and still leaves `GameMain.lives` sitting next to `player.lives`, which is easy to mix up. Renaming at the declaration fixes every use at once. Splitting GameMain into separate holder objects would be a larger redesign than the problem calls for.

The same pass covers the other misnamed fields in GameMain, since they live in the same block and callers are spread over several classes. `state` becomes `requestThread`, `playerTag` becomes `password`, `codeText` becomes `mobileNumber` and `debugLog` becomes `requestBuffer`. `paused` becomes `doubleDamage`, `levelCleared` becomes `invincible`, and the `FontType` parameter of `drawText` is lower-cased. The network handler, the signup form and the score test need matching edits. Any remaining users of `paused` and `levelCleared` still need a look, because those new names describe cheat-style flags rather than game state. I should confirm that each reader really uses them that way and that nothing relies on the old meaning.

One edge case is persistence. Record 1 writes `firstRun`, the player name, the password field, `unlockLevel` and `soundOn` in a fixed order. A field rename leaves that order and the types unchanged, so saved data from earlier runs still loads. These are plain static fields with no reflective access that I know of. The compiler will therefore catch any reference I miss, but string-based lookups and comments that mention the old names are worth a search. The comments in the network handler about the "lives count" also have to say credit, and the one about `state` being nulled in `handleResponse` has to name `requestThread`.

For tests, the score submission test is the main guard. After the high-score response it should still find the submitted total in `bestScore`, 2 in `stageRank` and 3 in `overallRank`. It should first reach state 16 and then return to state 7 on key 5. A quick check of the About screen and the credit screen would confirm their text is unchanged. A player reset with the two flags set should still give 99 lives and a health of 10.